Across the app, resource lookups in the adapters, collectors, fragments and mapping helpers go through the `com.garmeto.mbank.AppResources` holder, using its `StringIds`, `DrawableIds` and `LayoutIds` groups, instead of the standard generated `R` class. This holder adds an indirection that Android tooling and lint cannot follow, and it puts two ways of naming a resource side by side. The wish is for all of these call sites to use `com.garmeto.mbank.R` directly: `R.string`, `R.drawable` and `R.layout`. Every screen must show the same text, icons and layouts as before.

Today `AccountChooserAdapter` imports `com.garmeto.mbank.AppResources` and resolves every label through it. That covers `blocked_fund_count`, `unit_price`, `average_cost`, `profit_loss`, the two fund placeholder labels, `fund_not_tradable_message` and `default_currency` from `AppResources.StringIds`. It also takes the expand/collapse icons `ic_expand` and `ic_collapse` from `AppResources.DrawableIds`, which it passes to `ColorResolver.getDrawable`. The adapter has two view holders, one on `binding.topPair`/`pairA`..`pairD`/`imageButton` and another on `pairViewOne`..`pairViewForth`/`iconButton`. Both repeat the same lookups, except that only the second uses `default_currency`.

The problem is not in the adapter's logic. It is in how resources are named. `AppResources` is an extra layer between the code and Android's generated ids. I should not assume anything about how it is built. The generated `R` class is what the Android tooling understands, though, and having both conventions in use invites drift. So the fix is a mechanical change of identifier: `AppResources.StringIds.x` becomes `R.string.x`, `AppResources.DrawableIds.x` becomes `R.drawable.x`, and `AppResources.LayoutIds.x` becomes `R.layout.x`, keeping each resource name as it is. In this file that means swapping the import for `com.garmeto.mbank.R` and updating each reference.

I could keep `AppResources` and point its members at `R`. That would leave the indirection in place, which is the thing being removed. I could also rename resources while I'm in the file, but that widens the change for no benefit. Keeping the names identical is what lets me claim the behaviour is unchanged. Names like `HIDDEN_HEADER_TITLE`, `FAST_ICON` and `otherBankLogo` in the other files must be carried across exactly as they are. I still need to check that each of these names actually exists under `R`, because a missing one fails the build rather than misbehaving at runtime. That is reassuring.

The logic around the lookups must stay as it is. Buy and sell still check `uiModel.status == "1"` and otherwise call `showAlert` with the not-tradable message from `binding.root.context`. `labelSixth` still falls back to the default currency string only when `currencyType` is null, so an empty string still passes through unchanged. The placeholder pairs still show "-". Some money values use `priceFormat` and some do not, and I leave that as it is. The expand/collapse branches keep the same order. I only touch the resource references.

The same migration runs through the rest of the app. `ApprovalAdapter` compares a header title against `R.string.HIDDEN_HEADER_TITLE` and sets `R.drawable.FAST_ICON` as a relative end drawable. `OtherBankListCollector` and `TransactionListCollector` use `R.string` and `R.drawable`. The credit-card mapping and `loadDebitCardTransactions` use `R.string.currency`. `AffiliateFilterFragment` passes `R.layout.fragment_affiliate_filter` to its Hilt base class. Other files change as well. After the sweep I should search for any remaining `AppResources` references before deciding whether the holder can go. I should also look at whether anything outside these call sites, such as tests or other modules, still depends on it.

For verification, a clean compile does most of the work, since wrong ids will not resolve. Beyond that, a test should pin down the visible result. For a fund item, the adapter should bind the same key strings to each pair and show "-" for both placeholders. It should swap between the `ic_expand` and `ic_collapse` drawables when toggled. It should raise the not-tradable alert when the status is not "1". When `currencyType` is null, it should format `labelSixth` with the default currency.